The enum for captured document images is named DocumentKind2. The name is unclear and too close to the separate DocumentKind that drives the switch in SendFilesViewModel. Callers here and elsewhere should refer to these images by a clear, descriptive type name so the two concepts are not confused.

Right now DocumentSelectionAction records the user's choice by passing DocumentKind2.RNE_FRONT to DocumentSelectionFragment.onDocumentClicked. For FLOW it also puts DocumentKind2.RNE_GENERIC into the host activity's intent as the "document_type" extra. The enum holds each document image's file key, side tag and sub-category. Its name says nothing about that, and DocumentKind is already used as the switch key in SendFilesViewModel, so the two are easy to mix up.

I am giving this enum a descriptive Kotlin name, DocumentType, and keeping the same constants. I am not merging it into DocumentKind, because that one models the choice, and one choice can stand for two images. The rename has to reach every use: NavigateToDocumentAction, SendFilesViewModel, DigitalDocumentSelectAction, FileUploader, and the fragment's documentType field. A stale reference would simply fail to compile.

One thing needs a look. The intent extra is a serialized enum, so any reader of "document_type" has to cast it to the new class. A test should check that the extra read back after the RNE selection is RNE_GENERIC.